The completed-order details screen has its server address typed inline, as do many other screens. The inline hosts even differ between screens. Moving to another server means editing every screen, and missing one sends requests to the wrong place. All endpoints should come from one shared definition.

Right now initRootViewData in OrderInforCompletActivity builds its RequestParams from a full literal URL ending in ShuangDian/GetFinishOrderInfo. Callus, ForBackActivity, RegistCheckActivity, Individual and the others do the same thing, each with its own string. They don't all agree on the host either: some point at one address and others at a different one, and Individual loads mechanic images from yet another base. With that spread, a server move is easy to get partly wrong. I'm routing every screen through named constants on a shared HttpUrl class in the http package. Here that means importing it and passing HttpUrl.GETFINISHORDERINFO. The token and orderId handling stays the same.

The main risk is the constant's value. It has to resolve to the same path with the right host, and whichever host HttpUrl settles on now applies to screens that used to hit the other one, so that needs checking against the deployed server. A small test should check that each constant ends with the path its screen used before, GetFinishOrderInfo in this case.